In the video players, after moving to the next or previous episode, two things stay on the first episode. The cast option still sends the URL the player was opened with, not the episode now playing. The "recent" history entry also keeps the original chapter instead of the one just navigated to. Casting and the continue-watching history should follow the episode that is actually on screen.

In this purchased-content player, the cast dialog builds its ACTION_VIEW intent from intent.getStringExtra("url"), which is fixed at launch. The next and previous handlers load a new episode into wvnavegador, so after navigating the cast target is stale. The RECIENTES history map writes CAPITULO from the capitulo field, which is probably the launch value and is not updated when the episode changes. The listener for the next or previous episode already has the snapshot of the episode it loads. I'll use wvnavegador's current url and fall back to the extra when it is null, for example before anything has loaded. For the history I'll use snapshot.id directly instead of also keeping capitulo in sync. The same fix is needed in both history spots in this file and in the sibling players, ReproductorVideoKotlin and ReproductorVideoKotlinsinpubli.

Tests should pin down the following for each player. After "next", RECIENTES shows CAPITULO 02 and the cast intent carries episode 2's URL. After "previous", it goes back to CAPITULO 01. Separately, the ad player's reward path should not crash when no user is signed in. It should return early instead of dereferencing currentUser!!.